The mapper that turns a details model into a movie does not build as it stands. Its return type is unresolved, and the plan price list it fills does not match what the plan's setter probably expects. The mappers should compile again without changing their results.

Today toMovie declares its return type as a bare Movie. The local variable inside it already uses the full com.brimevo.divantv.models.Movie name. The bare name probably does not resolve in this package, so I give the return type the same full name. The other compile issue is in the plan mapping: the price list is built as an ArrayList but typed as a List. The plan's price list setter probably wants an ArrayList, perhaps because Plan is meant to be serializable, and the new playlist model keeps its movies as an ArrayList too. I still need to confirm that signature. Rather than loosening the setter, I type the local as ArrayList. That keeps the model unchanged, and the plans mapper needs the same edit.

Behaviour should not move. A null model still gives null, and a null price list stays null rather than empty. A list of n prices gives n converted copies, with null entries kept as null. A test should pin down exactly those cases. It should also check that the resulting price list is an ArrayList.